Layouts inflated in the main Hexin activity do not get AppCompat view handling, so AppCompat-styled widgets and theme attributes are probably not applied. Views inflated through this activity's layout inflater should resolve through AppCompat so appearance is consistent with the rest of the app.

Hexin's onCreate calls requestWindowFeature(1) and then super.onCreate(bundle), with no inflater factory set before that. Plain inflation creates framework widgets directly, so AppCompat substitutions and theme tinting probably do not happen. The class already holds a viewFactory field. Its setDelegate and Factory2 behaviour, and whether it falls back when it cannot create a view, still need a look. I give it a delegate from AppCompatDelegate.create(this, null), so it can hand creation to AppCompat. Then I install it with getLayoutInflater().setFactory2.

Ordering matters. A LayoutInflater accepts a factory only once and throws if one is already set. So both calls go before super.onCreate, which might inflate or install its own factory. They still go after requestWindowFeature, which must precede content creation. I need to confirm no superclass sets a factory first. The only other edit is the import. A test should inflate a layout with a standard widget and check that it comes out as the AppCompat type without a crash.